The static flag in PlayerPager that records whether the screen shows the local (bound) player or a stream is named `pagerMode`. The name says nothing about its meaning, so every check of it in PlaybackFragment has to be looked up to be understood. It should be renamed to say what it means, with no change in behaviour.

`PlayerPager.pagerMode` is set in `showPlayer` to true when the play flag is "native" or the notification flag is "notify". Its doc comment already says it is true while the screen shows the local player and false for a stream. PlaybackFragment reads it in three places. It decides whether to register the progress/meta receivers, whether to dismiss the network error dialog on teardown, and whether `showPauseState` swaps the play and pause buttons. "Pager mode" hides all of that. A reader of `if (!PlayerPager.pagerMode)` has to go back to PlayerPager to learn that it means "streaming". Renaming the field to `showsLocalPlayer` makes each negated check read as "not the local player".

This is a pure rename. I keep the field static and public, keep its default of false, and keep every condition's polarity exactly as it is. I am not inverting it to something like `isStreaming`, because that would mean flipping every check and risking a slip. Every reference has to move together or the build breaks, so I'll search the project for any other readers of `pagerMode`. In the same pass I'm tidying nearby names: `arrayList` becomes `playlist`, and `tmgr` becomes `telephonyManager`. No new test is needed beyond the project still compiling and the player screens behaving the same.